Screens opened by one Robolectric test are never destroyed, so they stay registered on the app's static event bus and its chat listeners. They then react to a later test's events. AccountJobsTest works around this by reflecting into the bus internals and clearing its handlers before each test, and every other test class would need the same hack. The wanted outcome is that each test ends with its screens properly torn down, so no test class needs its own bus-clearing workaround.

Right now AccountJobsTest has a @Before method, forgetEarlierSubscribers, that reads Bus's private handlersByType field through reflection and clears the map on AppBus.getInstance(). It exists because the shared helpers in AppTest, follow and launch, build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities, so they stay subscribed. Wiping the bus hides the symptom for that one class. It misses the chat listeners, it depends on Otto's internal field name, and the new order and More tests would each have to copy it.

The real fix belongs in AppTest. I'll keep every ActivityController the helpers create in a static list, and route both follow and launch through one open method. An @After method then destroys the screens in reverse order. A screen that is already destroyed is skipped. One that is finishing is destroyed without being paused and stopped first, because it has probably already gone through those steps. Before teardown I'll wait until the OkHttp dispatcher has no running calls, so replies still in flight reach the screens that asked for them rather than arriving after they are gone. Afterwards the list is cleared.

Once that is in place, the reflective @Before in AccountJobsTest is no longer needed. I can drop it along with its Bus, AppBus, Before, Field and Map imports. What a test should confirm is that AccountJobsTest, followed by the new OrdersTest, still passes when run in sequence with no manual bus clearing.